Cloud data pushed to the app for a device is dropped: the notify callback is empty, so nothing reaches the device-handling library and the app never sees updates the cloud sends. Pushed data should be passed on to the library for the right device.

DiqiApp implements AoiCallback, and onNotifyData is an empty body. Every payload the cloud pushes gets thrown away. The push format is the device's MAC followed by a newline, then the bytes exactly as the device sent them. The library's entry point, XlwLibrary.ServerDataCome, takes a MAC string, a byte array and a length. So I need to split the payload at the first '\n'. I won't turn the whole payload into a string and split that, because the device bytes are binary and a charset round-trip would corrupt them. I scan for the first newline byte, decode only the part before it as the MAC, and copy everything after it with Arrays.copyOfRange.

For edge cases, I do nothing when errorCode is nonzero or when no newline is present. A newline as the last byte gives an empty data array, which is still passed on. Any newlines inside the device bytes stay intact because only the first one splits. The other callbacks stay empty, and a comment should say why. A test should check that the MAC and the exact bytes reach the library, and that errors and payloads without a newline are ignored.